The dine-in ordering screen reacts to the same cart events, adding one, removing one and choosing a dish's options, through callbacks whose names differ depending on whether the goods list or the cart dialog raised them. Each screen has to satisfy several loosely matching contracts, and the names do not say where the taps come from. I want the dine-in screen to handle add, minus and option choice through one consistently named set of callbacks shared by the list and the cart dialog, in step with the fast-food screen. What the user sees should not change.

Today the fragment overrides onGoodsAdd, onGoodsRemove and showNatureDialog. onGoodsAdd bumps the count of the category whose id matches the goods' type_id, updates the cart and plays the add animation. onGoodsRemove decrements the matching category, but only while its count is above 0. showNatureDialog inflates dialog_select_nature for goods with options or for set meals. The minus button inside that dialog also calls onGoodsRemove directly, so category counts and the summary follow the same path as a removal from the list. Because these methods are overrides, their names come from the contracts the list and cart adapters call. Those contracts probably differ: the cart detail adapter, for example, calls onAdd and onRemove.

I want the screen to implement a single dine-in listener whose methods read as the user's actions: onAddClick, onMinusClick, onNatureClick, plus a cart-changed notification. I could keep the old method names and add small bridging methods for the new contract. That would leave two names for every action, and the comments would point at both. It is cleaner to rename the overrides in place and leave their bodies exactly as they are. The fast-food activity gets the same treatment against its own listener. Its option callback is named onSelectNature, so the two screens match in shape but not in every name.

Inside the fragment, the nature dialog's minus handler has to call onMinusClick. The comments that name the old methods need updating too: the one next to the "taocan" category, which says its id must match the check in the option handler, and the one on animateAddGoods, which describes itself as a variant of the add handler. Outside this file, every adapter that called the old names needs a look, the cart detail adapter among them. Otherwise the build breaks, or a silently unused method would lose the taps.

A test should check that tapping add in the list raises the matching category's count and the cart total. Minus, from the list or from the option dialog, should lower the count but never below zero. Tapping an item with options should open the option dialog and not add the item directly. Set-meal items should still be recognised by the "taocan" type id.